The drawing view's keyboard behaviour has no regression coverage. Pressing Delete on the canvas should remove the selected nodes only while the Select tool is active. With Pan or another tool active it should do nothing, and Undo should bring a deleted node back. The view tables also give the Enter key a custom meaning, and that customisation must stay within those tables. A plain, freshly created JTable elsewhere in the application should keep Swing's usual Enter behaviour. Tests are wanted that pin down both rules so later changes cannot quietly break them.

The example test class already drives the UI on the event thread through its helpers: onEventThread, button, click, center and menuItem, plus the shared example. For the Delete rule I fit the drawing first so that "Gateway" is on screen, then click its centre to select it. Then I switch to Pan and dispatch a raw KEY_PRESSED event for VK_DELETE straight to the Swing canvas, so the real key bindings handle it rather than a menu action. The node must survive. After switching back to Select, the same key press must remove it, and pressing the Undo button must restore it.

To check the model rather than the pixels, I count Node elements whose "name" attribute equals the given name. Counting by name and not by identity matters because undo may bring back a different instance. The pan-first ordering is the important edge case. It shows that the selection itself is kept while Pan is active and that only the delete handling is gated on the tool. A test that deleted under Select alone would not show this.

For the table rule, the risk I want to guard against is a view that rebinds Enter by changing the ancestor input map it gets from the look and feel. That map is probably shared among all JTables, so the change would leak into every other table. The cheapest check needs no view wiring at all. Once the example is loaded and its tables exist, a brand-new JTable's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map must still map the plain Enter keystroke to "selectNextRowCell". This relies on the test running after the example has created its tables, which the class setup probably already ensures. I still need to confirm that. The only new imports are JComponent and KeyStroke, and no production code needs to change.